The data store setup does not line up with the runtime libraries. The migrations provider builds a store where the store builder expects a list of migrations. The corruption handler gets its log tag through a class-reference helper that does not match the standard Kotlin class-reference API. Both should use the standard library forms so the store is created with its SharedPreferences migration.

In DataStoreInitializer, kind 0 is the corruption handler. It logs a warning tagged with FileStorage's simple name, including the store name and process id, and answers with a DataStoreResult(true) rather than rethrowing. The other branch builds a DataStoreSpec from the context, file name, MigrationSet.SCOPES, the migration initializer and a RetryPolicy(3, 6, null), then hands it to StoreFactory.create. That is the wrong shape. A DataStoreSpec describes one SharedPreferences migration, so this provider should return the list of migrations, not a store. I wrap the single spec with Kotlin's CollectionsKt.listOf and leave the spec arguments as they are.

For the tag, I switch to ClassReferenceHelper.factory.kotlinClass(FileStorage.class).getSimpleName(), matching how the pulse handler and the window layout backend now obtain class references. The message text and the DataStoreResult(true) answer do not change. Other callers of the old FACTORY.classReference form probably need the same update, so that still needs a search. A test should check that the provider returns exactly one DataStoreSpec carrying the given context, name, scopes and initializer. It should also check that the corruption path returns a result instead of throwing.